The recipe filtering and sorting in the explore recipes adapter is cluttered with non-null assertions and null checks on the working recipe list, which is never null there. The compiler flags these as unnecessary, and the null branches at the sort step are dead code that makes the method harder to read and hints at a failure mode that cannot happen. Please tidy this up so the search, category, dietary, claim and favourite filters and the final newest/popularity ordering read plainly. The filtering results and sort order must stay exactly as they are today.

The method builds a working list, `tmpRecipes`, and narrows it step by step. It applies the search text when `FSHelper.exploreSearchText` is not empty, then the selected categories, then the dietary claims, then the quick claims: "Under 25 min", "Few ingredients", "High protein", "Low calories", "Free recipes" and the favourites filter. Finally it sorts descending by `created_at` when `FSHelper.sortByNewest` is set, otherwise by `popularityscore`. Every filter loop over the working list writes `tmpRecipes!!`. The final return wraps each sort in an `if (tmpRecipes == null)` check that returns the variable unchanged in the null case.

The variable is probably declared with a non-null list type, so the compiler sees each `!!` as a redundant assertion and each `== null` test as a condition that is always false. The result is warning noise and dead branches. A reader gets the false idea that the list might be missing partway through filtering. It also makes the return type look as if it might carry a null through. Before editing, I check the declaration and the assignments after each filter step. If any of them could yield a nullable value, dropping the assertions would stop compiling, and that would show me the assumption is wrong.

I could instead make the variable nullable on purpose and keep the guards, or swap `!!` for safe calls. Both would add handling for a state that cannot occur, and safe calls would quietly change a loop into a no-op rather than fail. The narrower fix is to trust the type. I iterate `tmpRecipes` directly and return the sorted copy in both branches of the `sortByNewest` choice. The comparators stay the same: `compareValues(o2..., o1...)` on `created_at` or `popularityscore`, followed by `.toMutableList()`, so the order is still descending.

This is not a broader null-safety pass. The many `!!` on the recipe fields stay as they are: `en`, `fbkey`, `category`, `cookingtime`, `nutrition`, `proteins`, `calories` and `premium`. Those fields may really be absent in the data. Whether those assertions are justified is a separate question that needs its own look. I also leave alone the oddities the comments point out, for example that ingredient counting reads `recipeingredients` while search reads `theRecipeIngredients`. Changing them here would mix a behaviour change into a cleanup.

Edge cases are few. An empty list still passes through each loop and each sort and comes back as an empty mutable list. Before, the null branch could in theory hand back the original reference without copying. Now the sort branch always produces a fresh list, which matches what already happened whenever the list existed. No other file should need to change, but I will confirm the project builds and that the unnecessary-assertion warnings in this method are gone.

A test should pin down that behaviour is unchanged. With a small fixed set of recipes, it should cover sorting by newest and sorting by popularity, and check the resulting order. It should also switch on several claim filters at once, such as under 25 minutes plus free recipes, and confirm the same subset comes back. An empty input should return an empty list without throwing, and a non-empty search string should still match as before.